The nested message class `zzar.zza` declares its generic builder type as a class in an unrelated `labelstyle` package rather than its own nested builder. Its type parameters are therefore inconsistent, and code that builds or copies `zza` instances probably fails to compile or type-check. It should reference its own builder.

Right now `zzar.zza` extends `com.google.android.libraries.maps.kn.zzat<zzar.zza, com.google.android.libraries.maps.labelstyle.Builder>`. The first type argument is the message itself, and the second should be that message's builder. `labelstyle.Builder` is a class in a different package, so the pairing is wrong. Anywhere `zzat` relies on the builder type for new-builder or to-builder style operations, callers get the wrong type or the build breaks. I'm switching the second argument to `zzar.zza.Builder`, which matches the message-plus-own-builder shape the generics expect.

This only works if `zzar.zza.Builder` actually exists as a nested class and itself extends the matching builder base with `zzar.zza` as its message type. I still need to check that, and add it if it's missing. I also need to check whether other references to `labelstyle.Builder` depend on this class and should move too. The surrounding fields (`zzf`, `zzb`, `zzd`) stay as they are. The main test is simply that the module compiles and that creating a builder from `zzar.zza.zzd` gives back a `zzar.zza`.